Deleting on the plate input is off by one. Pressing delete clears the box the cursor sits on, which is already empty while typing, then steps back one or two boxes. The last typed character stays and the next key lands in the wrong box. The keyboard hides itself once the plate is complete and cannot be brought back. Callers also cannot set the complete or delete callbacks. Delete should clear the last character and leave the cursor on that box. Tapping the plate should show the keyboard again.

Right now the delete path takes the box at `index`, clears it, and then, if `currentIndex > 0`, steps back once. If the box it lands on is empty, it steps back a second time. While typing, though, the cursor waits on the empty box after the last character. So the clear hits a box that is already empty and the real last character survives. The double step can also leave the cursor one box short of where the next key belongs. I'll reverse the order. If the current box is empty and `currentIndex > 0`, I step back one box first, then clear that box, and stay there so the next key fills it. If the cursor is on a filled box, for example after a complete plate where `currentIndex` is set to `visibleCount - 1`, I clear it in place without moving. `updatePlateStyle`, `updateSelection` and `onDelete` still run afterwards.

For the keyboard, I'll add a public function that makes the keyboard passed to `setUpWithKeyboard` visible again, cast as a `View`. A tap on any plate box should call it; the click wiring for the boxes probably still needs a look. I'm making `onPlateComplete` and `onDelete` public vars so hosts and tests can set them. A test should type 京A1, delete, and get 京A with one delete callback. Then it types 2, delete, 3 and expects 京A3. It should also check that the keyboard is hidden once the plate is complete and reappears after a box is tapped.